The theme icon binder for the notification style screen is out of step with the rest of the style-binding code. It still expects non-null views, uses vague names like ivLeft and ivRight, calls the activity's old styling helper, and tints icons through an in-house helper instead of the standard AndroidX image tinting. The sibling binders have been brought into line, so this one needs the same: the same presenter contract with optional views, clearer names, and unchanged per-theme icon behaviour. Without this the screen's style binding stays inconsistent and may not build.

Today ThemeIconBinder takes three non-null views (toolbarBar, contentRoot, footerCont) plus two optional icon views, ivLeft and ivRight. It forwards the three views to NotificationStylePresenter and calls NotificationStyleActivity.applyStyle on toolbarBar. It then picks images and tints by theme name from AdUtils.getThemeName. The left icon gets arrow_back1 or arrow_back2 with the tint cleared for themeCost4 and themeCost5. The right icon gets a themed colour tint for themeCost2 and themeCost3, and battery drawables with the tint cleared and a reduced alpha (0.6f and 0.4f) for themeCost4 and themeCost5. Every other theme gets faq_settings_on_primary. All tinting goes through app.ui.IconTint.setImageTint.

ThemeStyleBinder and ThemeGradientBinder now take nullable containerView, contentView and footerView. They pass those to the presenter, read headerView from it, and call NotificationStyleActivity.applyRoundedOutline where they used to call applyStyle. So the presenter's constructor and its header property have probably changed shape, and the activity's helper now has a new name. ThemeIconBinder still uses the old parameter names, the old toolbarBar reference and the old helper, so it has to follow. I'll match the sibling signatures exactly, with nullable View parameters in the same order, and read headerView rather than the constructor argument. I'll rename the icon views to topIconView and bottomIconView, which says more than left and right about where they sit in the layout.

For tinting, I'd rather lean on androidx.core.widget.ImageViewCompat.setImageTintList than keep a private helper whose behaviour I'd have to check separately. It has the same (view, ColorStateList?) shape, and passing null clears the tint, which is exactly what the themeCost4 and themeCost5 branches rely on so the coloured drawables show as authored. Aliasing the import as IconTint, the way ContextCompat is already aliased as ColorCompat, keeps the call sites short. Whether anything else still uses app.ui.IconTint needs a look before anyone removes it.

The views are nullable, so the header styling now depends on whatever applyRoundedOutline does with a null header. I should confirm it tolerates that, because the old applyStyle received a non-null view. The icon blocks already guard with let, so a missing icon view is still skipped. The theme selection logic, drawable resources, colour resources and alpha values all stay as they are. Whoever constructs ThemeIconBinder, probably in NotificationStyleActivity or a factory beside it, may need its arguments checked against the new parameter types, though positional calls should still line up.

A test should inflate the two icon views and run bindStyle once for each theme: themeCost2 through themeCost5 and one default theme. For each run it should assert the image resource, whether a tint list is present and what colour it carries, and the alpha on the bottom icon. A second case should pass null for both icon views and for the container, and confirm that bindStyle completes without throwing.